The app's server addresses are hard-coded to fixed hosts, and the attribution request URL is one of them. That makes it impossible to point the app at a local or alternate server for testing without editing code. I want a single run-time setting, the "scan.server" system property, that redirects every server address to another host while keeping each path. When the property is unset, the addresses should behave exactly as today.

AttributionRequest sets requestUrl to a fixed production URL. The constructor swaps in a QA URL when isTestMode is true. Both hosts are literals, so nothing outside the code can redirect the request. The same pattern appears in AttributionClient's activeUrl and eventUrl and in the Retrofit base URL. Any fix should be shared rather than patched per class. I'm routing every literal through one helper, ServerSetting.rebase. It reads the "scan.server" system property, strips a trailing slash, and swaps the scheme and host for that value, keeping the path. When the property is unset, it returns the URL unchanged.

Wrapping the literals keeps the existing isTestMode branch intact, so production and QA hosts are still distinct. They collapse onto the override host only when the property is set. The property is read when each field or constructor runs, so it has to be set before these objects are created. A test should check three cases for requestUrl: unchanged with no property, rebased with one set, and a trailing-slash override without a doubled slash.